In SignalEvaluator, conjunction and disjunction conditions combine their per-condition futures through vlh.ba(...).l(...). That no longer matches the combiner call used for the same pattern elsewhere in the project. These conditions need to go through the right call so that combined results still come back correctly on the delegate executor.

For case 0 (conjunction) and case 1 (disjunction), the evaluator maps the conditions array into a wmq of futures with mapConditions. It wraps them with vlh.ba and then calls .l with a ResultCombiner (mode 11 or 12), running on this.delegate. PhenotypeConfigs follows the same ba-then-combine pattern with ProxyCallable, and it is moving from .l to .i as well. So the combiner entry point in that future API is probably .i now, taking a callable and an executor. It is not clear what .l means after this, so I should not assume it still behaves the same.

The fix is only to switch the method name at these two call sites. The empty-array checks that return wyg.Y errors stay as they are, and so do the ResultCombiner arguments and the executor cast. Other callers of vlh.ba(...).l probably exist in files I haven't checked yet and need the same look. A test should check that a conjunction and a disjunction over several conditions both produce their combined result, and that an empty array still fails with the IllegalArgumentException.